The FM frequency popup looks up its region labels, its layout and its per-region frequency name and value string-arrays by hard-coded integer resource ids. The same problem affects several other delegates and bindings. Those numbers only match the current build's generated ids. Adding, removing or renaming any resource can silently shift them, so the popup may inflate the wrong layout or show the wrong frequencies, and nothing fails at compile time. I want every such lookup to refer to the named resource, so it keeps pointing at the right thing across builds and a reader can tell what is used.

FmFrequencyDelegateEx today loads its region names with getStringArray(2130903041) and inflates its binding with layout id 2131558442. Two switches over the region group, for cases 0 through 7, pick frequency arrays by raw numbers. The first chooses only a displayed-frequency array. The second chooses a displayed array and a stored-value array, and sets freqArrayId to -1 by default. The numbers come in a regular pattern: display arrays are 2130903043, 045, up to 057, and value arrays are one below each. This suggests the resource compiler allocated them alphabetically in pairs. That pattern is exactly why they are fragile. Any new string-array sorted before them shifts every id by one, and each region would then show the wrong array or a neighbour's values.

The root cause is that these integers are generated build output, not stable identifiers. The fix is to replace each with its R constant: R.array.radio_location, R.layout.delegate_ex_fm_frequency, R.array.radio_frequency_name_1 through _8, and R.array.radio_frequency_value_1 through _8. The file has no import for R yet, so I add import kr.obdafen.bandi.R. I need to confirm that the resource names I pick really map to the ids now in use. Each name_N should match the odd number for group N-1, and each value_N the even number just below it. I will check that pairing against the generated R class before swapping anything, because getting it wrong would quietly swap values between regions.

The code itself suggests an alternative: build the names at runtime with getIdentifier("radio_frequency_name_" + (group + 1), "array", ...). That would collapse the switches. But it is slower, it hides the resources from the shrinker and from lint, and it gives up compile-time checking, which is the whole point of this change. Another option is a typed array that lists the per-region arrays, but that restructures code I only want to make correct. So I keep the switch structure and the default branches exactly as they are and change only the constants. Behaviour for out-of-range groups stays the same: the first switch still returns early, and the second still falls to -1.

The same cleanup has to happen elsewhere. BoardWidget, SettingPage, BookInfoDelegateEx, BookInfoAdapter and ScriptTextDelegate inflate layouts by number, and ScriptTextDelegate also looks up a view id and a fallback string. The two login webview bindings put 2131362198 into viewsWithIds, which should become R.id.webView. Any file that does not yet import R needs the import. Other raw ids probably remain in files I have not reached yet, so a project-wide search for 21309, 21315, 21313 and 21318-style literals is worth doing.

One edge case matters. R fields in a library module are not final, so they cannot be used as switch case labels. Here the constants only appear on the right of assignments, so that limit does not apply.

A test should pin down that, for each group 0 through 7, the name and value arrays chosen have the same length and resolve to the expected resources. It should also check that radio_location has at least as many entries as there are groups. Inflating the popup in an instrumentation test would confirm the layout id resolves to a layout carrying the expected binding.